The telephone access-token error mapper still refers to RxJava through short, unreadable names such as b1.a.i.d.j and b1.a.i.e.e.f.i. The rest of the app is moving to the real io.reactivex.rxjava3 classes, so this file no longer fits with its neighbours and is hard to read. It should use the standard RxJava 3 Function and error-Single types. Its behaviour must stay exactly the same: server errors pass through as-is, and every other failure becomes an Unknown access-token error.

Today AccessTokenErrorMapper implements the opaque interface j and receives a Throwable in apply. An EsServerException is wrapped unchanged in a failed Single. Built from `new i<>(new m<>(throwable))`, it is the error-single class i holding a supplier m. Any other error becomes TelephoneModuleException.FailedGetAccessToken.Unknown. That error uses the throwable's message, or "get access token failed but unknown reason." when the message is null. The logic is fine; only the type references are cryptic. The sibling mappers (ErrorMapper, SttErrorHandler, TextBookErrorMapper, SttEmptyErrorMapper, CallLoginMapper, and the chat AccessTokenErrorMapper) are being moved to io.reactivex.rxjava3 at the same time, so this one should follow the same pattern.

I'll make the class implement io.reactivex.rxjava3.functions.Function. Where the supplier m was built, I'll call Functions.justSupplier, and I'll replace i with SingleError. Those are what Single.error uses internally. TextBookErrorMapper and SttEmptyErrorMapper call Single.error directly in one branch, but every sibling also constructs SingleError with justSupplier. Using that here keeps the structure line-for-line and leaves the existing Objects.requireNonNull(throwable, "throwable is null") check in place. The edge cases to keep are the null-message fallback and the null check. A test should confirm that an EsServerException comes back as the same instance. It should also confirm that a generic exception with a null message becomes Unknown carrying the fallback text. The places that hand this mapper to onErrorResumeNext probably still need a look, to check they expect the rxjava3 types.